The magic-link phone screens, EnterPhoneNumberActivity and PhoneConfirmationActivity, still take and return AccountPhoneNumberEditType for their edit-type extra. Other phone screens are moving to the shared PhoneNumberEditType in the login phone package. Both flows should use that one type, so callers can pass the same value to either flow and nothing has to convert between two enums.

Right now EnterPhoneNumberActivity in the magiclink.phone package takes an AccountPhoneNumberEditType in createIntent. It puts that value into the intent as a serializable extra under EXTRA_EDIT_TYPE. The editType getter reads it back with getSerializable and casts it to AccountPhoneNumberEditType. I am switching both the parameter type and the cast to PhoneNumberEditType, and importing it from com.pelratra.android.login.phone. Only the type changes: the extra key, the forced unwrap of extras, and the documented rule that a missing extra throws all stay as they are.

The parameter and the cast have to change together. If one is left on the old type, the cast fails at runtime with a ClassCastException. PhoneConfirmationActivity in the same package, and the other EnterPhoneNumberActivity, get the same treatment. Every caller of these createIntent methods also has to pass the new type, probably including Java callers that use the @JvmStatic entry point. A test should build the intent with createIntent and check that editType returns the same PhoneNumberEditType value it was given.